Parameter null checks in the dashboard mapping functions, and in many other small mapping and label helpers, go through a helper called `ce.r_2.h`. Its name says nothing about what it does, so anyone reading or debugging these functions has to go and look it up. We want every such check to use the standard Kotlin runtime null-check helpers, so that a null argument fails in the familiar way and names the parameter as it does today. Nothing else about what these functions return for valid input should change.

Every public function in DashboardMappingsKt starts by passing each non-null parameter to `ce.r_2.h` along with a name string. Extension receivers get "<this>", and other parameters get their own names, such as "context" or "business". The functions are getUpcomingShifts, formatActiveShift, getActiveShiftCost, hasActiveShift, getActiveShiftInfo, isActiveShiftOpen, isDashboardEditable, isDashboardSwappable, isDashboardCheckedIn and isDashboardWilling. The calls are written fully qualified, with no import. After the check, each function hands off to ShiftRules, reads fields or walks the shift list, and that logic is fine as it is.

The need is readability and predictability. `r_2.h` is an unclear name, and its sibling `r_2.g` is used elsewhere for checking expression results. A reader can't tell from the call site what exception a null produces or what message it carries. Kotlin already has `Intrinsics.checkNotNullParameter(value, name)`, whose meaning anyone who knows Kotlin recognises. It is made for exactly this job: guarding a non-null parameter and reporting its name.

I'll swap each `ce.r_2.h(x, "name")` for `Intrinsics.checkNotNullParameter(x, "name")` and import `kotlin.jvm.internal.Intrinsics` once at the top. The name strings stay exactly as they are, so "<this>" stays "<this>", and any failure message still points at the same parameter. I also looked at other ways to do this. Importing `ce.r_2` and calling `r_2.h` would shorten the lines, as some files already do, but the name would stay unclear. `Objects.requireNonNull` is familiar, but its message and behaviour differ from the Kotlin convention the rest of the code follows. Dropping the checks would make a null fail later and less clearly, probably deep inside ShiftRules. The Intrinsics call is the smallest change that leaves the call sites clear.

I can't assume `r_2.h` throws exactly what `checkNotNullParameter` throws, so its body still needs a look. If it differs in exception type or message, anything that catches or asserts on those would notice. With the Kotlin helper, I expect a NullPointerException-family error that names the parameter. Non-null inputs should behave the same, because the check is the only thing that changes in each function. There is nothing special about the list iteration in getUpcomingShifts or the offer lookup in getActiveShiftInfo, since they sit after the guard.

The same pattern runs through many other helpers, and they should change together so the codebase doesn't end up with two conventions. These include DayOfWeekMappingKt.toDayOfWeek, RoleLevelKt.isAtLeast, the toLabel extensions, TimeFormatKt.formatDuration, BusinessMapper.toBusiness, AutoSizeTextKt and both temporary-availability constructors. Where a file uses `r_2.g` on a returned value, as LoggerExtensionsKt does with `LoggingService.getInstance()`, that becomes `Intrinsics.checkNotNullExpressionValue` with the same text. Files that import `ce.r_2` should import Intrinsics instead. A doc comment that says the constructor passes repeatCycle to `ce.r_2.h` must be reworded, or it will describe code that no longer exists. Once no call sites are left, whether `ce.r_2` is still needed at all deserves a look.

A test should pin down two things for a sample of these functions. The first is that a null argument throws, and the message includes the same name string as before, such as "<this>" or "context". The second is that non-null results don't change: getUpcomingShifts still drops shifts whose start isn't in the future, getActiveShiftCost still passes true as the last flag, and isDashboardWilling still reflects the offered status. A simple check that `ce.r_2` no longer appears in source would catch any call sites I miss.